The two MSG-13 tests in MessageExtrasTest each set up the same scenario. They log in two fresh users, connect IM, push a "Recharge" COLORFUL_SYSTEM_MESSAGE tip from the other user, wait, and open the chat. That block is copied word for word, and the only difference is that the second test pushes one more risk-warning message. The duplication makes the tests harder to read, and if one copy is edited the two can drift apart. The setup should live in one place, and each test should state only what differs. Test behaviour must stay the same.

Today systemBubbleRechargeOpensRechargeDialog and reusedSystemRowDropsRechargeTap each run the same steps. They call Users.login(fresh()) twice to get other and me, call Users.connectIm(), and build a TplBean with textTpl "金币不足，去充值", showType "Both" and textTouch "Recharge". They push that bubble through LocalRongTransport as a COLORFUL_SYSTEM_MESSAGE, call pass(300), and then openChat(other). The second test also pushes a PrivateChatRiskWarning CustomMessage with "谨防诈骗" right after the tip and before the pause. Everything after opening the chat is specific to each test and should stay untouched.

I plan a private helper that does the shared setup and takes a vararg of extra CustomMessages. It pushes each extra one from other to me after the tip, then waits and returns the opened PrivateConversationActivity. Using a vararg keeps the first test's call free of arguments and lets the second pass its warning inline. It also keeps the order the same: tip first, then the extras, then pass(300), then openChat. I prefer this over a boolean flag such as "withRiskWarning", which would hard-code one test's needs into the helper. I also prefer it over a JUnit @Before, because the other tests in the class probably need different setups. openChat presumably already returns the activity type the tests use, since they call chat.mAdapter and chat.supportFragmentManager on it. I will check that its return type is PrivateConversationActivity so the helper's declared type matches.

For edge cases, the message order matters for the reuse test. The warning row has to come after the tip so that reusing the holder is meaningful, and forEach over the vararg keeps the call order. Both users are still logged in fresh in the same sequence, so the session ends as me, as it does now. The helper's doc comment should say that the tip comes first and the extra messages follow. No other file needs to change.

No new test is needed, because this is a pure refactor. The existing assertions stay the check. The first test must still find the "去充值" row and see the recharge dialog open. The second must still find the "谨防诈骗" row, and RechargeFastDialogFragment must stay absent after the click on the reused holder. If both still pass, the shared setup behaves as the copied blocks did.